The tab handling for the background settings and battery usage screens does not line up with the components those screens actually use. The screens hold a standard Material TabLayout and an AndroidX ViewPager, but the tab selection dispatcher still expects an in-house tab listener and pager. Tab taps should switch pages through the standard APIs so the screens compile and page changes animate normally.

Today TabSelectionDispatcher implements TabSelectionListener and takes a ListFilter in onTabSelected. For BACKGROUND_USAGE it casts the target to TabViewPager. For the settings screen it reaches into BackgroundSettingActivity.viewPager, clears populatePending and calls scrollToItem(position, 0, true, false). The activity now exposes mTabLayout and mViewPager, the latter a WrapContentHeightViewPager. It registers the dispatcher with addOnTabSelectedListener, so the dispatcher has to be a TabLayout.OnTabSelectedListener. The cause is a type mismatch. The activity moved to standard widgets and this class did not follow.

I implement the Material interface and take TabLayout.Tab. I cast the BACKGROUND_USAGE target to androidx ViewPager, which should also cover the wrap-content subclass. For the settings case I call mViewPager.setCurrentItem(position, true) rather than mimicking scrollToItem, because smoothScroll=true is the public way to get an animated jump and populatePending is internal pager state. The interface also requires onTabUnselected and onTabReselected, which stay empty. tab!! still throws on a null tab, as before. The searchHidden update stays. A test should pin down that selecting tab N moves the pager to item N for both kinds, and that reselecting does nothing.